LAN setup for JSW cameras misbehaves when it is retried or left partway. Each retry from the failure snackbar adds another camera listener, so responses get handled several times over, and listeners keep running after the screen stops. A listener that reacts after the screen's view is gone can crash when it shows its "joined" and "getting info" toasts. Also, if the camera is already logged in when a connect attempt runs, setup just stops and never asks for the device status. Setup should handle each response once, stop listening when it stops, and carry on when the camera is already logged in.

Today `changePassword` gets the `JswP2PCamera` for the uid and hands it a fresh anonymous `SimpleJswResponseListener` every time it runs. Nothing ever removes that listener. The failure snackbar's retry calls back into this path, and it even resets `mAttemptCount` so the retry gets a full set of attempts. So each retry stacks one more listener on the same camera object. The device status reply and the login callbacks then run once per listener. `onStop` cancels the pending `mJSWConnectRunner` posts but leaves the listeners attached, so they outlive the screen.

The crash risk comes from the login branch inside the listener. It shows its two toasts through `getView().post(...)`. Once the fragment's view is destroyed, `getView()` can return null while the camera callback still fires. The toasts already use `App.getInstance()` as their context, so they don't need the view. They only need to run on the UI thread, and the existing static `sHandler` on the main looper does exactly that. Posting through `sHandler` removes the dependency on the view.

For the listener lifetime, I'll keep the current listener in a field. Before registering a new one in `changePassword`, I remove the previous one, which makes a retry replace the listener instead of adding another. In `onStop` I remove it and null the field. An alternative is to create the listener once and reuse it. But its body captures the `jswCamera` local and state tied to that particular call, so replacing it per call is the simpler fit. In `onStop` I look the camera up by `mSerial`. That is probably the same value as the `uid` passed to `changePassword`, but I need to confirm it, or the removal would hit the wrong camera. Whether `onStart` re-registers anything after a stop also needs a look. If it doesn't, a resumed screen depends on the runner path.

That runner is the other gap. When `jswCamera.isConnecting()` or `isLoggedIn()` is true, it neither connects nor reschedules, so the loop simply ends. For the connecting case that's fine, because the login callback will follow. For an already logged-in camera, no callback comes, so setup never requests the model. I'll add a branch for that case: set `mLanConnected` to true and call `jswCamera.getDeviceStatus()` directly. Setting `mLanConnected` matters, because a later run must not report failure for a camera that is actually connected. I'll also extend the runner's comment to describe this branch.

Tests should pin down several things. Calling `changePassword` twice leaves exactly one listener on the camera. `onStop` leaves none. The login toasts are posted without touching the fragment view, so they don't crash after the view is destroyed. When the runner finds the camera already logged in, it sets `mLanConnected` and requests the device status once, without rescheduling itself. A camera that is merely connecting should still get neither a new connect call nor a reschedule.